All over the app, views are looked up with findViewById and then explicitly cast to their concrete widget type. Examples are LoginView's login and register layouts, its inputs, its checkbox and its buttons. Newer platform and support libraries make findViewById generic, so these casts are redundant and lint flags them. The casts should go, leaving the behaviour unchanged, so the code reads more cleanly and the warnings disappear.

In LoginView's setup, right after inflating R.layout.layout_login_view, each child is fetched with findViewById and cast to its field's type: LinearLayout for loginParent and registerLayout, EditText for the user and password inputs, CheckBox for stayLoggedInBox, and Button for loginButton and registerButton. registerDivider is already assigned without a cast. Because findViewById now infers its return type from the assignment target, every one of these casts is noise. Deleting them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment, because the generic return is cast implicitly. What I must do is keep the field declarations as they are so inference has a target. The calls that follow, such as setHint, setOnClickListener and the stay-logged-in default, keep working because the fields' static types stay the same.

The same cleanup belongs in the adapters, fragments, view holders, the drawer toggle and the dialog lookup, so the codebase is consistent. Some casts cannot be removed, for example a lookup whose result is used straight away in an expression like the ListView in WebcamFragment, since there is no target type to infer from. Those stay. This relies on a compile SDK recent enough to provide the generic findViewById, which probably still needs a check. No new test is needed. The existing login flow should still inflate correctly and respond to both buttons.